Response callbacks such as QuestionListCallback implement an interface named com.a.a.v and override a method named a. These names say nothing about what the callback is, which makes the code hard to read and maintain. The callbacks should use Volley's real Response.Listener<String> interface and its onResponse method.

QuestionListCallback implements com.a.a.v<String> and overrides a(String). The body parses the JSON with JsonParser.parseWarehouses and adds the questions only when the result is non-null, so a null parse leaves the empty view showing. The behaviour is fine. The problem is the naming: anyone reading the class has to know that v is the response-listener type and that a is its callback. I will switch the class to com.android.volley.Response.Listener<String> and rename the override to onResponse, and leave the body alone. I keep the fully qualified name here because the class had no import for the old type.

This rename has to happen in every listener at once: SettingsCallback, TotalCountCallback, ScoreCallback, the feedback and profile callbacks, and the others. Otherwise some classes compile against one interface name and some against the other. Whatever creates these requests probably needs the same treatment, and that still needs a look. A test should check that a valid response still fills the list, and that a null parse still leaves the empty view visible.